When a user successfully swaps their QR code in the ErWeiMaActivity screen, the rest of the app does not learn about it, so whatever depends on the voice/refresh state stays stale. After a successful change, the app should know that a refresh is due.

Right now, in the success branch of the response handler, ErWeiMaActivity takes the new URL from IMap.getlFromResponse. If that URL is non-null and not empty, it shows the "更换成功" toast and loads the image into the erweima view with Picasso. Nothing beyond this screen is told that the code changed. Whatever reads the voice-refresh state elsewhere probably keeps using old data until something else triggers it. I'll persist a flag through the existing AppSettings helper, using its setAc_voice_refresh setter. A persisted flag survives the activity finishing. A callback or broadcast would tie this screen to a listener that may not be alive.

I set the flag only inside the same success check as the toast, so a null or empty URL, or the else branch, leaves it untouched. The consumer still has to read the flag, act on it, and clear it. Otherwise it stays true forever, and I need to check where that happens. A test should confirm the flag becomes true only after a successful change with a non-empty URL.